The binding classes, including the workflow header row binding, implement an oddly named interface, Event2, from a binding package, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these objects. They should be usable as ordinary AndroidX view bindings throughout the project.

Today ItemWorkflowHeadBinding implements Event2, imported from binding. It is unclear what that interface is meant to be. The class holds a divider View, an itemLayout RelativeLayout and a private RelativeLayout rootView. That is the usual shape of a view binding, and its single contract is probably a getRoot method. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers or base fragments, probably cannot take these classes while they only implement Event2. The fix is to implement ViewBinding directly and import it. Wrapping the binding or adapting Event2 would only keep the unclear name alive.

The same swap is needed in every binding class, for example FragmentAboutBinding, ActivityCameraBinding and the ones in the sign SDK, so that nothing still implements Event2. After that, the build needs the androidx.viewbinding dependency. I still need to check whether Event2 has any other users before removing it. I also need to confirm that getRoot's signature matches what ViewBinding declares. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root layout.